When the packet parser thread is stopped, for instance because the stream is being closed, it can keep going: it may go on processing or dispatch a partly read packet after a read error. Stopping it should end the loop promptly and dispatch nothing further, so that shutdown is clean.

Right now `running` is a plain boolean. It is probably set from another thread when someone stops the parser, and without `volatile` the parser thread may never see the change. A second problem is how a read error is handled. When the read fails, the code logs the failure, calls `onError` only if `running`, and then `break`s. That break only leaves the inner read loop that fills the buffer. Execution then falls through to the buffer handling and on to `handlePacket`/`onPacket` with an incomplete buffer. So after the stream closes, a truncated packet can still be dispatched.

I'll make `running` volatile and turn that `break` into a `return`, so a failed read ends the thread outright. I'll also check `running` once more just before `handlePacket`. That way a stop that arrives while a packet is being read causes no dispatch. The method that clears `running` probably needs a look to confirm it actually sets the flag. A test should close the stream in the middle of a packet. It should then assert that `onPacket` is never called, and that `onError` fires only while the parser is still running.